The sealed serializer supplier for BlockingArgs refers to ServiceDeleted as a nested member, BlockingArgs.ServiceDeleted, but that is not where the ServiceDeleted object's type lives, so this code and its neighbours do not resolve. Blocking-screen navigation after a confirmed service deletion depends on this serializer building. It should resolve to the real type while keeping the serial name and the index pairing unchanged.

BlockingArgsSerializer builds a SealedClassSerializer for BlockingArgs with one subclass, pairing its KClass by index with an ObjectSerializer over its INSTANCE. Both the import and the two array entries name the type through BlockingArgs.ServiceDeleted. The Kotlin screen code imports it with backticks as BlockingArgs$ServiceDeleted, so the type is probably declared under that literal name next to BlockingArgs rather than nested inside it. The nested reference then finds nothing. I will point the import, the KClass lookup and the INSTANCE reference at BlockingArgs$ServiceDeleted. I will not touch the serial name strings, because a dotted serial name is only an identifier for the wire format. It must stay identical to the one ServiceDeletedSerializer registers, and changing it would break already-encoded values.

The same wrong reference appears in ServiceDeletedSerializer, in the confirmed-deletion branch of ManagementResultHandler, and in both lookups in BlockingViewState, so they all move together. Otherwise BlockingViewState's equality checks would still name a type that does not resolve. Any other references elsewhere still need a look. A test should encode the ServiceDeleted instance through the BlockingArgs serializer, decode it, and assert the same INSTANCE comes back. It should also assert that both serializers report the same serial name, and that BlockingViewState accepts the decoded value.